Whitespace-only replies still get sent as empty messages and mark the conversation as replied. Separately, an empty last history page that arrives after the screen has been destroyed can crash. Blank replies should be ignored, and late history pages should be dropped harmlessly.

`sendReply` checks `StringUtils.isEmpty` on the raw text from `getReplyText`, but the text is trimmed before sending. Input of only spaces or newlines therefore passes the check. It calls `conversationState.setReplied(true)` and goes on to send nothing useful. The fix is to test the trimmed text for emptiness, so the guard matches what is actually sent. One catch: the old check tolerated null, and calling `trim()` would not. I need to confirm that `getReplyText` never returns null, or else guard it. A test should show that whitespace-only input sends nothing and leaves the replied state untouched.

In `addHistoryPage`, an empty page with `canLoadMore` false calls `messageList.setMessages(...)` without any check. `messageList` is probably cleared in `onDestroy`, so a page loaded in the background and arriving later throws. I'll guard that branch with a null check on `messageList` and update the doc comment to match. The non-empty path should get a look for the same problem. A test should deliver an empty final page after `onDestroy` and expect no exception.